In the student's favorite courses list, the heart/favorite icon sometimes shows the wrong state while scrolling. A row that was never tapped can appear with a changed icon, because the icon state set on one course carries over to other courses when rows are recycled. Each row should always show the normal favorite icon for its own course, so the list doesn't mislead students.

StudentFavoriteCourseAdapter's ViewHolder looks up the `favorite` ImageView once, and onBindViewHolder sets the title, the "個單元・…分鐘" time text and a click listener on it. The click handler probably swaps the image when tapped, but binding never resets it. RecyclerView reuses holders, so a changed drawable stays on the view and appears on whichever course is bound to that holder next. The title and time are overwritten on every bind, so only the icon leaks.

My fix is to capture the drawable the layout gives `favorite` when the holder is created, store it as `favoriteDefault`, and put it back with setImageDrawable in each bind, after the title and time are set and before the listener is attached. That returns every row to the layout's own icon without hardcoding a resource id here, so a later change to the XML still applies. I could instead keep per-item state in the data model, but this list shows favorites only, so the default icon is the correct starting state for every row. The click handling stays as it is. A test should tap the icon on one row, scroll until that holder is reused, and confirm the new row shows the default drawable.